In the coupon dialog, the second coupon shows no type label, and the first coupon's label changes to the second coupon's type. When the response carries exactly three coupons, the dialog also shows a third coupon card that probably never gets filled, so users see a blank or placeholder entry. Each coupon card should show its own type, and a three-coupon list should display only the two cards that actually get filled.

In CouponDialog's per-coupon binding, the index 1 branch writes couponType into typeView. That is the first card's type label, so the first card ends up with the second coupon's type and the second card's type label is never set. The second card's view is looked up as a local, secondTypeView, inside the layout setup method, so the binding code cannot reach it. I'll make secondTypeView a field alongside the others, assign it in the same findViewById pass, and set it in the index 1 branch. I won't reuse typeView with some ordering trick. Each card owns its labels, just as secondValue, secondCondition and secondValidity already do.

The size check has a similar problem. For three coupons it calls showCouponLayouts(3), but thirdValue and thirdTypeView are also only locals, and the comment in the else branch says only the first two coupons are bound. So the third card is probably shown with nothing filled in. I could wire up a full third card, but that means more fields and a third binding branch. I'd rather match the documented two-card behaviour, so size 3 will use showCouponLayouts(2), like the larger sizes. Sizes 1 and 2 stay as they are. A test should check that with two or more coupons each card shows its own coupon's type, and that a three-coupon list leaves the third layout hidden.